Card holders and item views across the cards package open links through a utility called `j1.a(...)`. Nobody reading a click handler can tell from that name what it does. The helper should have a descriptive name so card click code reads clearly and is easier to maintain and search.

Today every card click path calls `j1.a(getContext(), link)`. That covers metro holders, slide holders, tag labels in the image and ad item views, and the collection base holder. In `TopicSmallMetroHolder` the clicker lambda reads `body.metro.link` at tap time, not at bind time. The name `j1.a` is unclear and tells a reader nothing about intent. I want to rename the class and method to something that says "open a card link", so I'm going with `CardLinkUtils.openLink`, keeping the same signature of context plus link.

A pure rename means behavior should not change. Each call site keeps its arguments. Each lambda still reads its link when the click happens. The tracking calls that come before navigation in the other holders stay where they are.

The rename has to reach every importer, including files I haven't opened yet. The project must still compile with no leftover references to `j1`. I should also check whether `j1` has other static methods that some callers use for other purposes. There is no new logic to test. A build, plus a quick tap check that a metro card still opens its link, is enough.